The download/report option dialog's click handler relies on a few helpers whose names are unclear and that hide simple work: setting a User-Agent header, moving an RxJava stream onto the main thread, and wiring a report observer into the view model's disposables. It also still imports the media, quality, season and server model classes from package paths that have since moved, and it calls an accessor on the movie model that no longer exists. The handler should compile against the current model classes and express each step with plain Android and RxJava calls, so that readers can follow it. Behaviour must stay the same.

Today the MX Player branch builds the header bundle and then hands it to android.support.v4.media.b_2.h, passing the viewHolder's userAgent field, the bundle and the "User-Agent" key. What that helper reads is unclear from the call alone. The field it receives is really a settings holder, not a string. I will write the header directly: read getSettings().getUserAgent() from that object and put it into the bundle under "User-Agent". The same bundle still goes out under both the HTTP_HEADERS extra and the "headers" extra. I am keeping the odd field name for now. Renaming it would reach into the view holder class, which is a separate job.

The report branch is the larger part. The submitReport Observable gets subscribeOn(Schedulers.io()) and is then wrapped by EpisodeLabelFormatter.observeOnMain. Next, a yi.d_2 is built around the ReportPoster and the SingleArgCallback, subscribed with single.d, and added to model.disposables. That is just a hand-made two-consumer subscription. I will chain observeOn(AndroidSchedulers.mainThread()) onto the stream and call subscribe(reportPoster, errorCallback). The Disposable it returns goes straight into the CompositeDisposable.

Disposal stays tied to the view model's container as before, so clearing the model still cancels an in-flight report. The main-thread hop matters because ReportPoster writes into the reportResult MutableLiveData. Dropping the hop could break that if it calls setValue. For that to compile, ReportPoster and SingleArgCallback must implement RxJava's Consumer. That probably holds, since yi.d_2 took them as its two callbacks, but I still need to check their declarations. The reportResult observer is registered after the subscription, as before. The dialog stays open until a result arrives, and I am not touching that.

The cast-quality fallback path calls getMediaItems() on the movie model. That accessor is now getVideos(), so the first item is read through the new name. An empty list still throws on get(0), exactly as it does now. The code also still takes only the first QualityOption's url as the link. With EpisodeLabelFormatter no longer used in this file, its import goes. The model imports move to app.media.MediaItem2, app.quality.QualityOption, seasons.SeasonItem and app.servers.ServerGroup, and I add the AndroidSchedulers import.

The same cleanup has to land in the sibling click listeners, or the build breaks on the moved packages. SwitchClickListener, DialogItemClickListener and ChoiceClickListener each use some of the same helpers: the wrapped scheduler call, yi.d_2, b_2.h, and the string concat helper. They also reference the old ServerGroup and QualityOption locations and renamed accessors. Whether the helper classes can then be deleted depends on any remaining callers, which I still need to search for.

Tests should pin down four things. First, submitting a report posts its Report into reportResult on the main thread, and a failure reaches the error callback instead. Second, clearing the view model's disposables cancels a pending report. Third, the MX Player intent carries the configured user agent under "User-Agent" in both header extras, along with title and poster. Fourth, the quality fallback opens the stream with the first QualityOption's url and the first entry of getVideos(), then hides the dialog.